The "more apps" catalog code uses misleading names. The list of other apps promoted in the app is loaded through something called a song catalog. The shared copy used for search is called `screens`. In the more-apps screen, the method that stores that copy has the vague name `afterSetup`. The adapter fields are misspelled as `appps` and `contextt`. Anyone reading or testing this code is likely to misread what these things hold. The names should say plainly that this is a catalog of apps, and the behaviour should stay exactly the same.

Right now `more_centers.onCreate` fills `visibleApps` from `SongCatalog.loadSongs()` and builds an `AdsAdapter` over it. It then calls `afterSetup()`, which clears `SharedState.screens` and copies `visibleApps` into it. The search view reads `screens` back in three places. `onClose` and an empty query restore `visibleApps` from it. A non-empty query copies it into `allApps` before `filterApps`. The entries are `AppEntry` objects with names, package ids and image URLs, which are apps rather than songs or screens. So the names mislead; nothing here is broken.

I will treat this as a pure rename. The loader becomes `AppCatalog.loadApps()` and the shared list becomes `SharedState.appCatalog`. `afterSetup` becomes `saveCatalog`, because saving the catalog for search is all it does. I could instead have search call the loader again and drop the shared list entirely. But that changes behaviour, since the loader clears and refills a static list, and it is beyond the scope of a naming cleanup. The logic of `filterApps` and the flow for clearing the search stay exactly as they are.

Every caller has to move together, or the build breaks. That means `MainActivity`'s category adapter, the `SharedState` field, and the `AdsAdapter` fields and constructor parameter, renamed to `apps` and `context`. The test imports in `LaunchTest` and `AppsAndLinksTest` need updating too. Those tests should keep pinning the same things. The main list's item count and first name must match `loadApps()`, and the more-apps screen must still show the full catalog again after search is cleared. Other files may still reference the old names, so I need to search the project for any I have missed.